The financial-statement and holder loaders each use their own names for the same things: the type character, the record skip count, the frame handler and the table-clearing query call. BalanceSheetStatement should follow the shared naming the other loaders are moving to. Then the whole family reads and behaves consistently.

BalanceSheetStatement overrides getTypeChar to return 'Q' and getRecordSize to return 16. It hands frames to new ResponseHandler(this).load. It clears its table with query.execute(getTableName(), null) and then closes the query. The sibling loaders are being aligned on one vocabulary: getCharCode, getSkipCount, FrameResponseHandler.handleFrame, and query.delete for clearing. So this class has to rename its overrides to match FinancialStatementBase. Otherwise its @Override annotations stop compiling. It also has to switch to the new handler entry point.

The returned values stay as they are, 'Q' and 16. The clearing path keeps isCacheable and close, but calls delete, which says plainly that rows are removed. Because this is a rename, a test should check that the balance sheet still reports 'Q' and a skip of 16. It should also check that handing a frame through the new handler fills the table, and that clearing leaves the table empty.